The live room root component no longer builds. The mining game entry component now wants the live-room mining notify view specifically, but the entrance binding's notify field does not come typed that way. The route that reports whether the new user-style UI is in use is also read through a member the router no longer offers. Both need fixing so the live room builds again. The legacy-UI check and the binding of the mining game entry should behave as before.

In updateView the mining entry child gets view?.mBinding?.entranceBinding?.miningGameNotify directly. The existing comment says any null along that chain passes null. The child's updateView now probably takes a MiningGameNotifyViewForLiveV1, and the binding field appears to be a broader type, so the call no longer type-checks. I'll use a safe cast, as? MiningGameNotifyViewForLiveV1, and import that class. A view of any other type then reaches the child as null, the same as a missing binding. That keeps the null contract the comment describes and doesn't make the binding layout depend on one concrete view. A hard cast would throw whenever the field holds a different view.

isLegacyUiStyle reads Router.route("/check/use/new/user/style/ui").value. The route result looks to be obtained through build() now, so I'll call that and keep the as? Boolean ?: false fallback. A non-Boolean or null result still counts as not new-style, which means legacy. I still need to confirm that build() on this route returns the Boolean itself and not a wrapper. If it returns a wrapper, the cast would always fail and the UI would silently stay legacy. A test should pin down three things: legacy is true when the route returns false, non-Boolean or null, and false when it returns true. It should also check that a non-matching notify view reaches the child as null.